The line-chooser helpers in LineChooser take their candidates as parameters named obj1 and obj2. The Javadoc for showLineChooser repeats those names, so callers have to guess what each one means. The first argument is the main link. The second holds one or more fallback links. The parameter names and the doc should say this directly, so that people calling showDownloadChooser, showLineChooser or chooseUrl pass the right values. Behaviour must stay exactly the same.

Today showDownloadChooser and chooseUrl pass their two Object arguments straight through to showLineChooser. That method adds the first argument as a single candidate. It then checks whether the second is an Iterable: if so it adds each element, and otherwise it adds the second argument as one candidate. The Javadoc says entries are trimmed, de-duplicated and kept in insertion order, and then a single line is used directly while several are offered in a dialog. So the first argument is the primary link and the second is one backup or a collection of backups. I'll call them link and backupLinks, and update the Javadoc sentence that describes them to use the same words. The ShortVideoActivity methods getVideoUrl and requestWithQuery get the same kind of clearer parameter naming.

This is only a rename of parameters and the matching local uses. Every signature keeps the Object types, so no caller needs to change, and the order of adds stays link first and then backupLinks. I'm not changing the type of backupLinks to Iterable or adding an overload, even though the instanceof check hints at it. Callers probably pass a lone String there, and narrowing the type could break them. Because nothing changes in behaviour, no new test is needed. An existing test could still check that a primary link plus a list of backups still produces the same ordered, de-duplicated list.